The comment on the long-press listener for check parts in the quality check details screen says returning false leaves the long click unconsumed. That seems untrue for this adapter, which would mislead anyone editing the handler. The comment should describe the real behaviour.

The listener set through mCheckPartsAdapter.setOnItemLongClickListener opens PartCheckEditFragment with the item's bomId and workOrder.projectName, then returns false. The comment above it says that returning false means the long click is not consumed. From how the adapter seems to wire its item long clicks, it probably consumes the event whatever the callback returns, so the return value does not matter here. Someone who trusts the comment might expect a parent view or another handler to get the long press, or might flip the return value believing it changes something. I still need to confirm this in the adapter source before changing the wording.

I am only fixing the comment, so it says the adapter consumes the long click regardless of the return value. I am leaving the code alone: the return false, the navigation call and its arguments all stay as they are. Changing the return to true would match the real behaviour, but it would not change anything at runtime, so the honest fix is in the text. Nothing else needs updating. A test would not catch a comment change. If one is written, it should check that a long press opens the edit page for the right bomId and that the event is not passed on, even though the handler returns false.